The sign-in tests need to follow the app's move to HTTPS and its visit-record screen, which now nests its star-rating pages as child fragments. They also leave several failure paths untested. A photo whose upload the server refuses should not add a picture slot, and submitting with no photo should give the usual "请上传照片再提交！" warning. A recycled timeline row for a 签出 entry must show its dot again. A month-statistics answer that is not JSON should only move the month label, without crashing or changing anything else. Each of these should be pinned by a test.

The sign-in tests assume things that no longer hold. The check-in record assertion expects the uploaded picture URL to start with "http://", but the app and the fake backend now use HTTPS, so that prefix becomes "https://". The page and starList helpers only walk the activity's support fragment manager and rely on VisitRecordFragment keeping its VisitRecordChildFragment pages there. The visit-record fragment now holds its pages itself, probably in its child fragment manager so they are not duplicated when the activity is recreated. A flat search would then miss them and throw "no …". Rather than special-casing VisitRecordFragment, I'll add a small recursive helper that collects every fragment and its children's fragments, and point both lookups at it. That works whichever level a page lives on. I'll also update the starList comment so it no longer describes the old layout.

Next is a refused upload. takePhoto currently drives the camera, hands back the result and then waits for the grid to grow by one. A refusal never grows the grid, so that wait would just time out. I'll split out the part that taps the add-photo slot, writes the camera file and delivers the result, and have it return the slot count from before. takePhoto keeps its old behaviour by calling it and then waiting. The new test clears the fake backend's tokens before shooting, so the upload comes back refused. After answered() it asserts the adapter count is still the starting count. Tapping submit should then give "请上传照片再提交！", which proves no placeholder or empty picture slipped into the list.

The timeline check needs care. The entries list shows a 打卡 row at position 0, a gap row at 1 and the 签出 row at 2. The gap row probably shrinks its dot to nothing. If the adapter never restores the height, a recycled gap holder rebound as 签出 keeps an invisible dot. Robolectric won't recycle on its own here, so I'll force it: take the holder at position 1 and bind it to position 2 through the adapter. Then I assert that the iv_expres_spot layout height is greater than zero. That targets the reuse case directly instead of trusting a fresh layout that would pass anyway.

For the not-JSON case, the fake backend's notJson set makes a path answer with something unparsable. After returning to this month, I'll add getMonthStatistics to that set and tap img_left. The label is set from the local calendar, so it should move to the previous month, formatted as yyyy-MM from at(-1, 1, 0). The answer itself should be ignored without throwing. I'm only pinning the label and the absence of a crash, which is what the comment claims. I won't assert the total-hours text, since I don't want to guess what the app shows when the answer is unusable.

Other test classes probably get the same treatment: the same photo split in AccountTest, not-JSON tests in AddressBookTest and NotificationsTest, an https URL in NotificationsTest, and a recreation test in LaunchFlowTest. Those are in the same set of changes. This file still needs the ArrayList and List imports for the recursive helper.

In short, the tests should pin down four things. A refused upload leaves the slot count unchanged and submit still warns about a missing photo. Visit-record pages are found wherever they are nested. A rebound 签出 row has a visible dot. A non-JSON month answer leaves the screen on the requested month without failing.